In the Instruction activity, the field that holds the intent for opening the Pulsometer screen has a misleading name that suggests it launches a game. It should be named after the screen it actually opens, so readers are not confused. Behaviour must stay exactly the same.

Instruction builds an Intent targeting Pulsometer.class in onCreate and keeps it in a field called play_game. The play(View) handler reuses that intent to start the activity. The name suggests a game, but the target is the pulse-measuring screen, so anyone reading play() has to trace back to onCreate to learn what actually launches. Renaming the field to pulsometer_intent makes the destination clear where it is used. I'm keeping the field and not building a fresh intent inside play(), because the doc comment states that play reuses the intent built in onCreate, and I don't want to change any behaviour here.

The field is package-private, so other classes in the same package could refer to it. I still need to check the project for uses of play_game outside this class. Nothing else here changes. There is no real logic to test. A check that tapping the play button still opens Pulsometer is enough.